The progress dialog helper closes its shared dialog when the owning activity is destroyed, but it uses a lifecycle observer that needs Java 8 default-method support. We want the same auto-dismiss behaviour to work without that support in the build.

Today `ProgressDialogHelper` shows `processDialog` and registers an anonymous `DefaultLifecycleObserver` on the activity's lifecycle. Its `onDestroy` calls `dismissProgress()`, but only when `dialog == processDialog`. That interface only works if the toolchain handles default interface methods, probably through desugaring or the lifecycle java8 artifact, and the build is moving away from that. The annotation-based `@OnLifecycleEvent` style would avoid default methods, but it is deprecated and relies on reflection or generated adapters. `LifecycleEventObserver` has one abstract method, `onStateChanged`, so I can implement it directly and check the event myself.

The callback now fires for every event, so I handle only `Lifecycle.Event.ON_DESTROY`. I keep the identity check so that destroying an older activity does not close a newer dialog that has taken its place. The build configuration probably changes alongside this, and I still need to search for other uses of `DefaultLifecycleObserver`. A test should check three things: destroying the activity dismisses its dialog, pause and stop leave it open, and destroying an activity whose dialog was replaced leaves the current dialog showing.